The Robolectric tests for the NSQIP screen and the other calculators are brittle. They assert the exact full history and clipboard text, including leading header lines such as "Risk: low", so any change to the order or wording of the summary header breaks them. They also pin the full advice body. The tests should keep checking the computed results and logit and stop depending on incidental formatting or advice copy.

NsqipTest currently checks that history contains the whole block "Risk: low\nRisk of MI or cardiac arrest within 30 days: 0.83%\nLogit of the model: -4.78". It also checks that the clipboard text starts with the risk line, and that Advice.adviceText equals R.string.advice_NSQIP. Each of these ties the test to the exact layout of the output. The risk label, for example, has to lead the block for the test to pass. The field assertions on NSQIPvalue5 and NSQIPvalue6 already cover the risk category and percentage. So I narrow the history check to the stable tail, "within 30 days: 0.83%\nLogit of the model: -4.78". I switch the clipboard check to endsWith the logit line, which keeps the numeric result pinned without fixing what comes first.

I keep the Advice activity and title checks but drop the adviceText equality, since the advice body is content rather than behaviour. The same loosening is probably needed in EscoreTest, Pe3Test, Pe6Test, PercTest, AlcoholTest and the other calculator tests. In all of them I replace the separate assertEquals and assertTrue imports with the org.junit.Assert.* wildcard so the imports match.